The GDT banner and interstitial ads are built with the literal placeholder "YOUR_GDT_APP_ID" as the app ID, so they cannot load real ads. The app ID should come from the project's shared configuration, like the slot IDs already do, so that it is set in one place.

In TTAdManager, the banner is created as a com.qq.e.ads.banner.BannerView with ADSize.BANNER, and initInsert creates an InterstitialAD. Both pass the hard-coded string "YOUR_GDT_APP_ID" as the app ID. The slot IDs, by contrast, come from Common.TT_BANNER_ID and Common.TT_INTERSTITIAL_ID. A placeholder like this probably means the SDK rejects the requests, and anyone deploying would have to edit it in two places. I'll read the app ID from Common.PLATFORM_AD_ID in both constructors so it sits next to the slot IDs in the shared config. Keeping the literal, or adding a separate constant just for this class, would repeat the same problem.

While editing the banner line, I'll swap the fully qualified names for plain BannerView and ADSize. The file has to import com.qq.e.ads.banner.BannerView and ADSize for that, and I still need to check the imports. I also need to confirm that Common.PLATFORM_AD_ID exists and holds the GDT app ID, not some other platform's ID. A quick check should show that both ad objects get the configured app ID and that no placeholder is left.